When a word's audio icon is tapped, the app takes transient audio focus and never gives it back. Other apps' music stays paused or ducked long after the word has finished playing, and focus is taken even when no audio player is available to play anything. Focus should be held only while a word is actually playing and released once playback ends or fails.

Right now the click listener on holder.icon gets the AudioManager from the application context and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Then it calls playWorda. Nothing ever calls abandonAudioFocus, so the transient focus is never released and other apps are not told they can resume. Requesting focus in the click handler also runs before playWorda checks whether audioLoader is null, so we grab focus even when nothing will play.

I'll move the focus request into playWorda, inside the audioLoader != null branch, right before audioLoader.play. I'll keep the AudioManager in a final local so the completion and error listeners can call am.abandonAudioFocus(null). Because the request used a null listener, abandoning with null should match it. I'm releasing from both callbacks because a failed load should free focus just as a finished one does. The error path still returns false, and I need to check how audioLoader handles that, since it may also fire onCompletion and abandon a second time. Abandoning focus we no longer hold should be harmless. A quick tap on a second word will request focus again before the first is released. I'll accept that for now. A test should check that focus is requested only when audioLoader exists and that it is abandoned on both completion and error.